RegisterPhoneCheckListener forwards agreement-checkbox changes to InputPhoneView through a method named onCheckedChanged. That name doesn't say what the method handles, and it collides with the standard listener callback. The forwarding should point at a clearly named handler for the agreement checkbox, and the class comment should match.

Right now RegisterPhoneCheckListener's onCheckedChanged passes the button and isChecked straight to InputPhoneView.onCheckedChanged. The view method has the same name as the OnCheckedChangeListener callback, so a reader can't tell which checkbox it handles. It also looks like the view itself might be a listener. Related listeners in the fragment package are being pointed at intention-named instance methods such as openScanner, reloadData and onRefresh. Here the call is already an instance call, so only the target name changes. I'm pointing it at onAgreementCheckedChanged and keeping the arguments and the pass-through behaviour as they are. The Javadoc gets the same rename.

InputPhoneView needs the method renamed, and any other callers of the old name probably need updating too; I still need to search for them. A test should check that toggling the checkbox reaches onAgreementCheckedChanged with the same button and the same isChecked value, for both true and false.